On the followed-accounts screen, if a load fails because the request errors out or the server replies without a list, the pull-to-refresh and load-more spinners keep spinning. Loading more also skips a page afterwards. Failures should end the spinners and keep paging consistent.

Right now BackToUI does nothing when ConnData.JudgeNull(result) is true. Also, the data callback for getFansGetData passes the whole reply. A failed request probably arrives as an empty map, and a server error as a map without "list". Neither is necessarily caught by JudgeNull, so the switch goes on to process it. In both cases fans_list never gets onRefreshComplete or onLoadMoreComplete, and the indicator stays stuck. For a "2" (load more) request, index has already moved forward, so the next attempt skips a page.

I'll treat a null result and a Map whose "list" is null the same way. For flag "2" I step index back by one, then call both completion methods. Calling both is harmless and avoids tracking which one is active. The follow replies (flag "3") are plain strings, so the instanceof Map guard leaves them alone. A test should cover an empty map on load-more restoring index, and a missing "list" on refresh ending the spinner.